The dish list on the add-order screen, where each row shows a dish with its price, marker and quantity controls, no longer matches the dish model that the order data layer fills in from the database. The list reads the unit, marker type, limit and quantity under names and meanings the model does not use. The screen needs to build again and show the right things. That means the unit after the price, the set-meal, limited and sold-out markers, the remaining limited quantity, the size button for multi-size dishes, the add-only control for set meals, and the ordered count kept in sync.

The row binding in RightListAdapter reads OrderItem through names the model does not carry. It uses unit, tagType, limitNum, limitValue, splitFlag and count. The model that OrderModel fills from the cursor has unitName, status, multiSizeFlag, currentSaleQty, setMealFlag and qty. Those map directly onto the columns cUnitName, iMutiSizeFlg, mCurrSaleQty and iSetMealFlg, and status is derived from iSetMealFlg, iSaleLimitFlg and iSelloutFlg. The adapter has to follow the model, not the other way round. Keeping the old names as aliases would leave two vocabularies for the same data. It would also hide what each flag really is.

The renames are not only cosmetic, and the meanings have to line up. The marker switch keys on status, where the model documents 4 as set meal, 5 as limited and 7 as sold out. OrderModel assigns these in order so that sold out wins over limited, and limited wins over set meal. The limited case branches on whether the dish has multiple sizes. A multi-size dish shows only "限", because its limits are per size. Those per-size limits are presumably shown in UnitFlowAdapter, which now reads getCurrentSaleQty per unit. A single-size dish appends currentSaleQty formatted to one decimal. The later check that switches a row to the size button alone is also really a multi-size test, so it reads multiSizeFlag. The add-only branch is for set meals, so it reads setMealFlag == 1. The old comment described it as "rows that are not split", which was misleading, and I'm correcting it to say set meals. The splitEnabled half of that condition stays as it is.

A few edge cases matter. Any status other than 4, 7 or 5 must still hide the marker so recycled rows lose a stale one, and the switch structure keeps that. currentSaleQty is now a float, which MoneyFormat.formatOneDecimal is already given for per-unit limits elsewhere, so that should be fine but is worth confirming. The row's quantity field becomes qty, a double, and it is still re-synced on every bind from the stored string via Double.valueOf. The badge logic still parses the same string as a float. price stays a String concatenated with unitName.

Other code that touches these OrderItem fields probably needs the same treatment. That likely includes the class and search fragments, the shop cart panel, and anything reading the old itemId or count. I still need to check them, because the model has no fallback names and any missed reference will fail to compile.

A test should bind rows and check several outcomes. A status 5 row with multiSizeFlag 0 should show the limit quantity to one decimal. A status 5 row with multiSizeFlag nonzero should show only the character. Statuses 4 and 7 should show their markers, and any other status should hide the marker on a reused view. A multi-size row should show only the size button. A set meal, or any row while splitting is disabled, should show only the add button, with the count badge when the stored quantity is nonzero. Finally, after binding, the row's qty should equal the stored quantity.